The session holder carries several alias getters that each return something an existing accessor already returns. Each one is named after whichever caller uses it. Callers should use the real accessors directly so there is one name per concept, and the alias layer should go away.

Right now SessionHolder has getThread and getThreadController, which both return getActiveScene(), and getRenderView, which returns getGlSurfaceView(). It also has getEnvironment, which just returns getSoundManager(). Two of their doc comments name the callers they exist for, RequestToken and StateUpdateAction. That gives one object several names and hides what callers actually touch. I will delete the four aliases and leave getActiveScene, getGlSurfaceView and getSoundManager in their place. Keeping the aliases as deprecated forwarders is an option, but they add nothing and the callers are few. getSoundManager's lazy creation stays as it is, so going through it directly keeps the same create-on-first-use behaviour.

Every caller has to move to the real names: RequestToken's dispatchEvent, StateUpdateAction's post and requestRender, and both getEnvironment calls in WallpaperPreloadTask. Other files probably use the aliases too, so I need to search the whole project before removing them. The build failing is the real check here. A test could confirm that preload ends up with a single sound manager instance and that state updates still post to the active scene.